Several handler test classes repeat the same setup: clear their own prefix of keys from the stub server store, log "alice" in before each test, and log out afterwards. That copy-pasted code drifts and hides what each test really sets up. The public-account handler tests should share one definition of this logged-in, clean-store lifecycle while still seeding their own three accounts before each test.

Right now `PubAccountRetHandlerTest.setUp` removes every `StubServer.store` key starting with "pubaccount.", seeds the news, hr and it accounts into `pubaccount.accounts`, then calls `SdkTestSupport.logIn("alice", callBack)`. A separate `tearDown` calls `logOut`. The intelligent, multiterminals and multilogin handler tests do the same thing with their own prefixes. I am moving that lifecycle into one JUnit rule in `SdkTestSupport`, built on `ExternalResource` and taking the store prefix and the callback. I prefer a rule to a shared base class because it composes with each class's own setup and does not use up the superclass. `after()` cannot throw checked exceptions, so the rule wraps a `logOut` failure in an unchecked exception.

Ordering is the edge case that matters here. Unlike the other classes, this one keeps a `@Before` that seeds accounts. JUnit runs a rule's `before()` ahead of `@Before` methods, so the store is cleared first and then seeded. That means the seeded accounts survive, but login now happens before seeding rather than after it. I should check that login does not read `pubaccount.` data. The existing tests should still see exactly the three accounts and a logged-in session.